The Change Internal Code panels (FirmwareRes) are only checked as the web console draws them, yet the Swing host draws them as dialogs too. Several behaviours there go unguarded. The FTP password must be masked. Unticking a system in the concurrency table must be kept in the bean. A label without a caption must show its text alone, not also its name as a heading. A disabled install type must not be selectable in its drop-down. These need checks that open the real Swing dialogs when a display is available and are skipped when none is.

Today the firmware panels test sets a thread-local panel-model task portal before each test and clears it after. Each test opens a bean on a named panel and then either inspects what the web console would draw or presses a button to see what the bean posts to the tasklet. Nothing ever builds the Swing dialog. So masking, table editing, label headings and disabled choices in a drop-down are never exercised. Those are host-side behaviours that the markup path does not cover.

I want the Swing dialog raised the way a plug-in's host raises it. With a portal set, the panel is routed to the web rendering. So my show helper first clears the portal, then reuses open to set up the bean and the user task manager. After that it does what the tasklet's panel task does: it sets the mount prefix to empty, calls prepare, and calls nonBlockingInvoke so the test can go on while the dialog is up. I do not write a separate construction path. Reusing open keeps the wiring between bean and manager the same as in the web-console tests. The only thing that differs is the renderer, and that is the point. A dialog flag records that something was shown, so the After method disposes the manager only then. Tests that never show a dialog keep their current teardown.

Edge cases drive the shape. Headless builds have no display, so show begins with Assume.assumeFalse on GraphicsEnvironment.isHeadless, and these tests skip rather than fail. To find widgets I walk Window.getWindows, but only windows that are showing. Stale windows from earlier tests would otherwise answer first. The walk matches components by getName against the panel's element names: PasswordEdit, ConcurrencyTable, IntroLabel, InstallationBG.

Edits must happen on the event thread. The table untick and the combo selection therefore run through SwingUtilities.invokeAndWait, the same way a click would arrive. The table's first cell should read Boolean.TRUE from the "true" string the bean holds. After setting it to FALSE, the bean's row title at column 0 must read "false". For the label, I collect every JLabel text in IntroLabel's window and assert that none of them is the bare name IntroLabel. The full list goes into the failure message, so a failure shows what was drawn instead. For install types, setConcurrencyOfAllTargets(3) should disable a choice. Selecting index 0 must then not leave "Install and activate concurrently" selected. I compare item strings rather than indexes, because the renderer may skip or reorder disabled entries.

Other tests get the same treatment: the partition properties job test and the progress panel test gain Swing-side checks with the same widget-lookup pattern. Where these assertions fail today, the fixes belong in the Swing renderer or the beans, and those still need a look. This file only pins the behaviour.

So the tests pin down four things. The password field is a JPasswordField. An untick in the table writes back to the bean. A caption-less label draws no heading made from its name. A disabled choice cannot end up selected.